The video player activity is hard to read in a few places. The progress updater qualifies every field with the full outer-class name and casts needlessly. The pause handler shadows a field with a local copy. The seek bar callback uses parameter names that hide what they mean. Please tidy these spots so the code reads clearly, without changing how playback, pausing or seeking behave.

The progressUpdater Runnable sets the seek bar progress and the start-time label from videoView.getCurrentPosition(), then reposts itself after 100 ms. Every access is written with the outer class prefix, GBWTSUP_VideoPlayerActivity.this, and the position goes through a cast to long before formatTime. Inside an anonymous inner class that prefix is only needed when a member of the Runnable would shadow the name. Nothing here is shadowed, so plain seekBar, videoView, startTimeView, formatTime and progressHandler resolve to the same members. Dropping the cast should let the int widen to long on its own, assuming formatTime takes a long. I should check that formatTime has no int overload that would be picked instead. In onPause, a local VideoView copies the field only to test it for null and playing state, so I'll remove it and test the field directly. The existing pause call already goes through this.videoView.

In onProgressChanged, renaming time and changed to progress and fromUser matches the listener's meaning and the method's own comment, and the logic stays the same: seek and pause only on user changes. None of this should change behaviour. A test, if any, should show that moving the seek bar by hand seeks and pauses, that programmatic progress updates don't, that pausing the activity while playing still pauses, and that the start-time label keeps advancing.